The skill-slot mapping has no test for the case where a slot's own key is already bound as a shortcut. In that case the slot should move to the next free spare key and the other slots should stay put. Without a test, this remapping could break unnoticed.

As I understand it, buildSkillMap fills canvas.skillMap with one row index per slot, reading GameData's scoreTable. Column 4 probably flags a row as a shortcut, and column 0 holds the shortcut number. Rows 9 and onward probably act as spare keys. When a slot's normal row is taken by a shortcut, the slot should get the first spare row that is not itself a shortcut. No production code needs to change here. What is missing is a test that pins this rule down so the fallback cannot quietly regress.

I'll build a 13×6 table where row 0 (key 1) and row 9 (the first spare) are shortcuts 1 and 2. Slot 0 then has to skip row 9 and land on row 10, while every other slot keeps its own row. That gives an expected array of 10, 1, 2, … 8, checked with assertArrayEquals, and covers the "first spare is also taken" case. GameData is a shared singleton, so I'll swap scoreTable in and restore the saved table in a finally block. That keeps other tests from seeing the altered table.